When the home screen is closed, its periodic check of whether the login is still valid keeps running. If the same account later signs in on another device, that leftover check can still log the user out and show the "logged in on another device" popup, even though no home screen is open any more. Once the home screen has been destroyed, it should stop checking the session entirely. Tests should also start clean, without timers or requests left running by screens from earlier tests.

MainActivity runs a recurring login-status poll that compares the stored session with the server's. If the sid no longer matches, it clears the user and shows a confirm popup telling the user they signed in elsewhere. Its teardown hook, unRegisterSomething, only deals with EventBus, so the poll probably outlives the activity. A destroyed home screen can therefore still log the user out. The poll probably runs on an Rx scheduler thread, which would also explain why it leaks across tests in the same process.

The fix belongs in unRegisterSomething, which is the activity's existing place for releasing what it set up. The class already has checkStop to end the poll, so I call it first in that hook. I could override onDestroy separately, but that would split cleanup across two places, and anyone reading the hook would not see the poll being stopped. checkStop must not fail when the poll never started or was already stopped, for example if the activity is destroyed before its first check. I still need to confirm that in its body.

The test harness needs work too. Earlier tests leave home screens whose timers keep firing, so a new test could see side effects it did not cause. In Backend's reset I shut down and restart the Rx Schedulers before the fresh server starts. That ends stray timers and requests between tests, and the new test then sees only its own activity.

The test logs in as user 1 with "sid-buyer-1" and marks MainActivity as the top task. Marking it on top matters because the logout path probably only acts when the app is in the foreground, and otherwise the test would pass trivially. It then creates and fully destroys the activity, and changes that user's sid on the server to "sid-elsewhere". It sleeps 12 seconds, which is presumably longer than one poll interval, and drains the main looper. It asserts that the stored user id is still 1 and that the latest popup, if there is one, does not mention "其他设备". The existing logout test and this one both need the "make this activity the top task" setup, so I move that into a small helper, onTop.